In PaymentPresenter, three different responses all end up in the same view callback, showOrderId. These are the order commit, the cart order commit and the WeChat pay result lookup in loadPayPrice. The screen has no way to tell which request produced the value it receives, so a pay result can be handled as if it were an order id. The presenter should also follow the payment-order contract the view layer now uses. Each result should reach the view through its own distinct callback so the screen can react correctly.

Right now PaymentPresenter implements PaymentContract from com.hc.shop.mvp.presenter. Every successful response it handles is passed to getView().showOrderId(mModel.getValue()). That covers payByWechat (commitOrder with UserSession.getCustCode2() and the order number), the commitCartOrder method (cusId and cartIds), and loadPayPrice (getWechatPayResult). Because everything funnels into one method, CommitOrderView cannot tell a commit result from a WeChat pay result. The comments even document this: "shows its value through showOrderId". This is the root of the confusion.

I'll switch the presenter to implement PayOrderContract from com.hc.shop.contract. Both commit paths will call showCommitOrder, since they return the same kind of result. loadPayPrice will call showWechatPayResult. I'll also update the comments so they name the right callbacks. Another option is to keep one callback and add a type flag. That pushes the branching into the view and keeps the method name misleading, so I prefer separate callbacks. The checkResult gating and createCallback error handling stay as they are. Only the success target changes.

Other files have to match. CommitOrderView needs to declare showCommitOrder and showWechatPayResult. Its implementations need to provide them, and they probably still need a check to see whether showOrderId is used anywhere else. PayOrderContract has to declare payByWechat, loadPayPrice and the cart commit method with the same signatures, or the @Override annotations won't compile. The other methods in the class that aren't in view here still need a look to confirm they fit the new contract. A test should use a mock view and verify three routes. A successful commitOrder or commitCartOrder should call showCommitOrder with the value. A successful getWechatPayResult should call showWechatPayResult. When checkResult fails, neither callback should be called.